The DAO transaction callables call ClassDaoImpl through accessor names like access$getDb and access$getPostInsertAdapter. Those names do not match the DAO's other accessors, so the callables read inconsistently and are hard to trace. Point them at clear, consistently named accessors without changing what the transactions do.

Right now InsertListTransactionCallable begins a transaction on the database through ClassDaoImpl.access$getDb. It inserts $items through access$getPostInsertAdapter, marks the transaction successful, and ends it in a finally. If the insert throws, setTransactionSuccessful is skipped, so endTransaction rolls back. That behaviour is right, and I keep the begin/try/mark/finally-end order exactly as it is. The problem is the names. The sibling callables are moving to getDb, getInsertionAdapterOfLocalClassPostMediaEntity, getPreparedStmtOf… and readable method names like beginTransaction and acquire, so this file should use the same getDb and a matching getInsertionAdapterOfLocalClassPostEntity accessor.

This is only a rename at the call sites, not a restructure. Adding some other wrapper would hide the transaction boundaries, and the comment about rollback depends on those being visible. ClassDaoImpl has to expose these static accessors under the new names. The other callables change in step with this one: the alt insert, the clear statements, the media URI update and AttendanceRecordDaoImpl's callers. A test should check that a failing insert leaves the table unchanged and that a successful one commits.